The approve-member list adapter overrides its base adapter's hooks through methods whose names are unreadable single glyphs (ʻ, ʼ). Several overloads share the same glyph, so it is hard to tell which method builds the group row, which builds the child row, which creates the holder, and which binds data. The overrides should carry the meaningful names the base adapter and holder use. Callers and the rest of the party-development pages should match, so the code can be read and maintained.

Today ApproveMemberAdapter extends BaseRecyclerViewAdapter and overrides five methods. One glyph, ʼ, inflates dj_dyfz_father_iv for the group row. The glyph ʻ is overloaded four ways: it inflates dj_dyfz_child_iv for the child row, constructs an ApproveMemberHolder, binds the group title into fatherNameView, and binds a BaseBean child, setting its name and the "处理中" status when getWait() is 1. The nested holder also overrides ʼ() and ʻ() to return R.id.group and R.id.child. Because these overloads differ only by parameter list, a reader cannot tell their roles apart without checking signatures.

The fix is to use the descriptive names for these hooks: getGroupView, getChildView, createRealViewHolder, onBindGroupHolder, onBindChildpHolder, and in the holder getGroupViewResId and getChildViewResId. The misspelled onBindChildpHolder is awkward, but I keep it so the @Override still binds to the base class's hook rather than inventing a new method. Since every method keeps @Override, the compiler checks that each renamed hook matches, and that is the main guard here.

Other code has to move with this. DyfzMainPage calls setOnItemClickListener and implements onChildItemClick and onGroupItemClick, using RecyclerViewData.getChild and getGroupData. The Zzsh pages and ApplyDetailPage switch to the SmartAdapter, ViewEventListener and WholeMediaSource names. The behaviour must not change. A quick check should confirm that groups and children still render and that tapping a member still routes by tab title.